The home screen's fragment is hard to read and maintain. It returns its inflated view through an unclear field, loads the counter background drawables through an unclear helper, and wires the settings button and target text to click-listener classes whose names and packages say nothing about what they do. The rest of the tasbeeh counter screens are being moved onto standard, named AndroidX calls. This fragment should follow the same readable conventions. The visible behaviour must not change: the same root view, the same colour backgrounds, and the same click actions.

Today `HomeFragment.M` inflates `t_fragment_home` through `DataBindingUtil` and returns `binding.e`. That is probably the binding's root view, but the name gives no hint of it. `updateBackground` maps the colour strings "white", "yellow", "red", "blue", "green" and "purple" to `counter_*` drawables by calling `a_2.c_2.b(f0(), id)`. That call is unclear; I read it as a context-plus-resource-id drawable lookup. The settings button and the target text get `SettingsClickListener` and `TargetTextClickListener`, each built with the fragment and an action code, 4 and 3. Other screens in the same area are switching to `getRoot()`, `ContextCompat`, `NavController` and the named Snackbar methods. This fragment is the odd one out.

I'll use `binding.getRoot()` for the inflated view and `ContextCompat.getDrawable(f0(), ...)` for the backgrounds. I'll keep the existing if/else chain, the colour strings and the resource names exactly as they are, including `counter_prple`. Renaming that resource or turning the chain into a map would widen the change past readability. `ContextCompat` also brings this file in line with how the activity now loads colours.

For the listeners, I'll point the imports at `FragmentDialogClickListener` and `FragmentClickListener` under `app.ui.listeners`, keeping the `(this, 4)` and `(this, 3)` arguments. I still need to check that those classes exist with a matching `(fragment, int)` constructor and that they carry the same action-code branches as the old ones. The other listeners here, `ClickHandler` and `RingtonesPrevClickListener`, stay as they are. `RingtonesPrevClickListener` now sets `binding.counterText`, reads `binding.targetText` and writes `activity.count`, so the fragment's binding and activity fields need those names. That is worth confirming.

Edge cases: `f0()` is probably the fragment's context. If `updateBackground` ran while the fragment is detached, `ContextCompat.getDrawable` would get a bad context, just as the old helper would have. I won't change that here. A colour string that matches no branch still leaves the background untouched. A test should pin down four things. `M` should return the binding root. Each of the six colour strings should set the matching drawable, and an unknown string should leave the background unchanged. Tapping the settings button should still run action 4, and tapping the target text should still run action 3.